The scanning screen decides which scans to count by testing the scan-type bitmask against the bare numbers 1, 2, 4 and 8. Nothing at those checks says which bit means what, and they can silently drift if the engine's flag values change. The checks should use the engine's own named scan-type flags, with no change in behaviour.

Right now ScaningActivity tests mScanType against the literals 4, 1, 2 and 8 to decide whether to count sdcard files in a background thread, running processes, installed apps, or installed packages toward mScanTotalCount. The comments are the only hint of what each bit means. The same mask is probably built elsewhere from ScanEngine's flags, so these literals form a second, unlinked copy of that mapping. I'll swap each literal for the matching ScanEngine constant: SCANPROCESS for 1, SCANINSTALLED for 2, SCANMEMORY for 4 and SCANCLOUNDY for 8. I'm not adding new constants, because a parallel set in the activity would keep the duplication.

The catch is that some names don't obviously fit. SCANMEMORY guards the file scan and SCANCLOUNDY guards the installed-package scan, so I need to confirm in ScanEngine that each constant really equals the literal it replaces. Otherwise a scan type would quietly be counted or skipped. A test should set each single bit, and their combinations, and check that only the expected counts are added to mScanTotalCount.